The packaging step of the edit-product flow has fallen out of step with the code around it. The step field type is now generic, the packaging adapter's callbacks and the view model's button-state property have new names, and the activity view model now completes a step through a different call. As a result, this fragment no longer builds. It should work against the current APIs and wire its callbacks the way the other edit-product fragments now do. Its user-facing behaviour must stay exactly as it is: adding and editing packagings, showing the placeholder, styling the action button, and showing error snackbars.

Right now every piece of this fragment's behaviour sits in an inline lambda. The activity-result callback that reads ARGS_KEY, ARGS_FORMAT_SLUG, ARGS_MATERIAL_SLUG and ARGS_ASSOCIATED_FORMATS lives inside the registerForActivityResult field initializer. The list, button-state and error observers, and both click listeners, are lambdas inside onViewCreated. Several of them also refer to names that no longer exist. The arguments are cast to ArrayList<EditField>, but EditField now takes a type parameter. The adapter is built with onAddOrEditPackaging and onDeletePackaging. The view model exposes nextButtonEnabled, and the step is finished through activityViewModel.completeFields. I need to move to EditField<*>, onItemClicked and onRemoveItem, isNextButtonEnabled, and validateStep.

The other edit-product fragments (ProductInfoFragment, SpecialFoodDetailsFragment, FoodOriginsFragment) are switching to small named listener, observer and callback objects that hold a reference to the fragment and forward to it. I'll do the same here rather than only patching the names inside the lambdas. That keeps the module consistent, and each handler becomes a plain public method on the fragment that a test can call directly. The result handling becomes onAddPackagingResult(ActivityResult). The list update becomes updatePackagingList(adapter, recycler, items). The button styling becomes onSubmitEnabledChanged, and the snackbar becomes onErrorChanged(view, error). The two click bodies become onAddButtonClicked and onDoneClicked. The forwarding classes (PackagingResultListener, PackagingListObserver, PackagingBooleanObserver, PackagingChangeObserver, PackagingDeleteClickListener, PackagingEditClickListener) have to exist with matching constructors. I still need to check that the item type delivered by adaptorItems really is ArrayList<PackagingAdapter.DataItem>, since updatePackagingList declares that type.

The method bodies must move over unchanged. A null or zero key together with a material means a new packaging, but only when an initial format slug is also present. A non-zero key replaces only the material through updatePackagingMaterial. Associated formats are added even when no material comes back, each pair going to addPackaging as format then material. A missing or differently typed extra fails the `as?` cast and adds nothing. The action button is only dimmed to 0.33 alpha and recoloured, never disabled, so tapping it while not enabled still reaches validateInput. A null error shows no snackbar. The snackbar stays anchored to pageActionButton.

In the adapter callback, the `when` over the clicked item now needs an `else -> Unit` branch. Probably the item type has gained subtypes, or the renamed callback's signature now makes the `when` exhaustive-checked. The Packaging and add branches stay as they are. The onRemoveItem lambda still just calls removePackaging.

Beyond the forwarding classes, I need to confirm that validateStep takes the same EditField.Packaging payload that completeFields took. I also need to confirm that isNextButtonEnabled is still a LiveData<Boolean>, because onDoneClicked compares its value to true. The onAddButtonClicked and onDoneClicked methods receive a View they don't use, which keeps them in line with the click-listener shape. The launcher must stay a field initializer so registration still happens before the fragment starts.

Tests should build ActivityResult instances with intents that cover each case and check the resulting view-model calls. One case is a new item with a format and a material. Another has a material but no format, which should add nothing. Another uses a non-zero key, which should update the material only. Another carries an associated-formats array with no material, and another carries a malformed extra. For onDoneClicked, one test should check that validateStep is called when the button is enabled and validateInput when it is not. For onSubmitEnabledChanged, a test should check the alpha and colour in both states. For updatePackagingList, a test should check that the placeholder and the recycler switch visibility on an empty list.